The action dispatcher class does not build against the app's own view models. Its branches read and emit through single-letter calls such as `l()` and `e()`, and through property names the view models do not expose. The class also implements several library callback interfaces for deferred providers, Gson instance construction and credential results, and those rely on types with unclear names that the app does not supply. I want the dispatcher to carry only the app's own action branches and its window-insets handling, and to compile against the relay API. Every existing branch should behave exactly as it does today.

Today `ActionDispatcher` is a grab bag. Besides the app-facing `Consumer<Any?>` and `OnApplyWindowInsetsListener`, it implements `a5.b_2`, `a4.b_2.a_2`, `OnSuccessListener`, `OnFailureListener` and `com.google.gson.internal.g_2`. It has a secondary constructor that takes a `com.google.gson.f_2` and a `Type`. It also has `a()`, `b(handler)`, `g()`, `onSuccess` and `onFailure` bodies that cast `modelInstance` to types like `Z3.d_2`, `X4.a_2` and `HiddenActivity`. None of that has anything to do with dispatching UI actions to view models. It is also what keeps the class from building: the app cannot resolve those odd-named types, and the `HiddenActivity` lambda accessors are not callable from app code.

The second problem is inside `accept`. The branches talk to relays through `l()` and `e()` instead of `.value` and `.accept()`. They also use names like `languages` and `selectedContactValue`, which don't match what the view models expose. My plan is to strip the dispatcher down to `Consumer<Any?>` and `OnApplyWindowInsetsListener` and move the library-facing bodies, unchanged, into a separate class kept out of the build. Then I'll switch the call sites to `value` and `accept`.

I could instead keep the interfaces and add stub declarations for `a5`, `X4`, `Z3` and the Gson internals. That would mean the app owning copies of library internals. I could also add `l()` and `e()` extensions on `Relay` so the call sites stay untouched. That hides the real API behind meaningless names for no gain.

The view models need matching surface. `ChangeFontSizeViewModel` gets `fontSize`, `selectedFontSize` and `displaySizeModel` as getters over `fontSizeFactor` and `fontSizeModel`. `FontDisplaySizeModel` gets `minSize` and `stepSize`, backed by `fontSizeSmall` and `fontSizeHorizontalInterval`. `PromotionViewModel` gets a `selectedValue` relay. `MainViewModel` gets `loadData()`, which delegates to `loadMainData()`. The country branch will emit on `languageList`, and the contact branch on `chatUrlEvent`. I still need to confirm those two exist on their view models with compatible types. I also need to find every place that uses the removed `(creator, type)` constructor, or that passes an `ActionDispatcher` where one of the dropped interfaces is expected. Those call sites would break and should point at the relocated class or go away.

The edge cases have to survive untouched. In mode 3, a step happens only while the current size is strictly above `minSize`. With size 16, minimum 12 and step 2 it emits 14, and at 12 it emits nothing. With no size model, both the minimum and the step fall back to 0, so any positive size is re-emitted unchanged. A null font size emits nothing. In the contact branch, a null list still emits null, and an out-of-range index still throws. `accept` is the same in kind; only the receiver name changes. In mode 20, `isRefreshing` must receive `true` before `loadHistory()` runs. The insets listener keeps using the taller of the bar inset and the keyboard for bottom padding, and it returns the insets unconsumed.

A test should pin these down with fake relays. It should check that mode 3 emits `fontSize - stepSize` above the minimum and nothing at or below it. It should also check that mode 3 re-emits the same size when the size model is null. For the contact branch, it should check null-list and out-of-range-index behaviour. For mode 20, it should check the order of the refresh flag and the load. For the insets listener, it should check that the returned insets are the same object that was passed in. Finally, a compile check that the dispatcher no longer references any library-internal type would guard against those interfaces creeping back in.